In the collectors screen minigame, pressing two wrong keys in quick succession fails the round twice. The server receives the failure action twice, and the screen is torn down twice. A failed round should report to the server exactly once, however many wrong keys get pressed.

Each wrong key press in CollectorsScreen starts an alpha fade. When that animation ends, its listener calls destroy() and then notifies the server. If a second wrong key is pressed before the first fade finishes, two animators end in turn. Each listener calls destroy(), which toggles the HUD and controls back on and calls super.destroy(). Each listener also sends action 0, so the server sees the failure twice. I could try to cancel the earlier animator or block input after the first miss. But the simplest dependable guard is a flag that destroy() sets, checked at the start of onAnimationEnd. Any animation that finishes after teardown then does nothing, whatever started it.

The test opens the screen and clicks the keys labelled "2" and "3", which are probably both wrong. It then idles the main looper long enough for every animation to finish. It asserts that exactly one "COLLECTORS_SCREEN action 0" message goes out.